The saved addresses screen no longer builds against the current design system, and other screens are in the same state. The shared icons, border and elevation tokens, the empty-state card, the filter chip and the address validity check have been renamed or reshaped. This screen still uses the old names and its own private chips. Please bring it in line with the current design-system API so the app compiles again. The screen should behave exactly as before: back button, empty state, default/delete/edit actions on each card, and the editor sheet with its label and city choices and validation message.

Today the screen reads lowercase token members such as DarIcons.arrowBack, DarBorders.rule and DarElevation.flat. It builds the empty state with DarArchitecturalEmptyCard's indexLabel and headline parameters and calls currentEntry.isValid() as a function in two places. In the editor sheet it draws label suggestions with QuickLabelChip and cities with CityChip. The address list uses the items(items = …) overload, and each SavedAddressCard receives the entry plus an onEditRequest lambda that assigns editingAddress. The other screens being updated alongside move to ArrowBack, Rule, Hairline and Flat, so the tokens have become PascalCase constants, and every call site has to follow.

I rename at each call site rather than keep lowercase aliases in the theme. Aliases would leave two spellings of every token and hide the drift. The empty card takes eyebrow and title now. The strings passed to it stay the same in both languages, so nothing visible changes. isValid becomes a property read in both the save handler and the error-message condition. Those two places have to agree, or the message would show for an entry that saves.

For the chips I switch to the shared DarFilterPill, with label, selected and onClick. That keeps the sheet visually consistent with the other filter rows and removes the need for two one-off chip composables. For cities the pill needs a plain string, so I pass city.name[language] where CityChip used to take the city and language itself. I still need to check that the localized-name indexer returns the right text for both AR and EN. The LazyRow keys stay as they are: the suggestion strings for labels and city.id for cities. Both lists still need to be free of duplicates.

The address list moves to the index-based items overload with count, key = state.savedAddresses[it].id, and the unchanged contentType "saved_address_card". Each card is rendered through SavedAddressCardItem, which gets the index, the list, and the editing state holder rather than a lambda. To make that possible I hoist the remember into editingAddressState, a MutableState, and keep editingAddress delegating to it. The sheet-lifetime rule in the comment still holds: the sheet is composed only while the value is non-null, and dismissing or saving sets it back to null. The card item probably writes the entry at its index into that holder on edit, and I need to confirm it does exactly that and nothing else. Duplicate ids still make LazyColumn throw, as before.

The language parameter on the card becomes lang. The other arguments pass through unchanged: state, colors, adaptive, haptics, onSetDefaultAddress and onDeleteAddress. AccountStatusBanner only needs its border width moved to DarBorders.Rule. Other screens need the same token renames, and some of them need other renames too, such as imageRes on DarMediaFrame and DarSpacing in place of Spacing. Those are handled alongside this screen.

A UI test should pin down the following. The back button keeps its localized description ("رجوع" / "Back") and the addresses_back_button tag. The empty card shows its texts when the list is empty. Tapping edit on a card opens the sheet with that entry, and reopening after dismissal starts with no error shown. Selecting a label or city pill marks it selected. The validation message appears after a failed save and clears once the fields become valid, without another tap.